The item classes for pink iron and titanium tools, the armor and the spectre dust tools each expose their injected registry object as a static field called `block`. These are items, not blocks, and the name misleads anyone reading or referencing them. The field should carry a name that matches what it holds.

Every tool element here declares `@ObjectHolder("ultimate:...") public static final Item block = null`. Other elements read that field too. The pickaxe's repair ingredient builds its stack from `Pink_IronIngotItem.block` on every call. The name is probably left over from block templates, and it suggests a Block where the type is Item. I'm renaming the field to `item` rather than adding an alias. Two names for the same injected holder would only keep the confusion alive, and a single name keeps every reference uniform. The ObjectHolder string and `setRegistryName` stay unchanged, so injection still matches "pink_iron_pickaxe".

The rename has to reach every producer and consumer together. That covers the ingot and dust classes, the sword, hoe, shovel and axe for pink iron, the titanium tools, and the armor's repair material. The comments that name `Pink_IronIngotItem.block` need the same fix. Any remaining `.block` reference on an item class needs no search, because the compiler will flag it. A check should confirm the build compiles and that the pink iron pickaxe can still be repaired with the ingot.